The agent tests need to check the 欢乐返 activity on an agent's detail screen. That tab's "活动详情" row should be checked both after adding an agent through the new flow and in the detail-edit tests. Right now the only helper that finds a row by its right-hand text is private to the detail-edit test. Other tests can't reach it, so they would have to copy the view-walking code. The lookup should be available to every agent test.

The detail-edit test has a private findRow. It walks a view tree and returns the SuperTextView whose getRightString equals the wanted text. It never descends into a SuperTextView itself. The add-agent flow test now needs to open AgentManagerDetailInfoAct after adding an agent and inspect the 欢乐返 tab. So I'll move findRow into AgentTestSupport as a protected static. I'll also add a helper, activityDetail, that returns that tab's "活动详情" row. I'll remove the private copy from the detail-edit test so only one version remains. The new findRow keeps the old behaviour. A SuperTextView is a leaf either way: it is returned on a match and gives null otherwise. The loop only recurses while the view is a ViewGroup.

The tab's rows may not have been laid out when the test inspects them. activityDetail therefore measures and lays out the decor view at a fixed 1080×4000 before looking. The existing layOut helper uses the root's current width instead, and a root that hasn't been laid out may report zero. Next it finds the fragment by tag "tab1" through the support FragmentManager. If the fragment or its view is missing, it returns null rather than throwing. That lets callers poll with waitUntil until the tab appears. A test should then pin down that the row is found and shows the activity that was picked and set (cash back 55).